The chunk scheduler still depends on message and iterator types that the rest of the networking code is moving away from. The message it hands back to callers is an older round-end type, and its queue of re-requested block indices uses the old integer iterator. The scheduler needs to build against the current message and reader types while behaving exactly as before: it still sends the current block index with every request, and it still reports finished only once all blocks are issued and the queued indices are used up.

Today the scheduler keeps one reusable `RoundEndMessage` as `cursor`. It is built as (id, blockSize, -1, blocks.length), and before each return its `round` field is set to `currentIndex` and `nextTime` is stamped. `reader` starts as an empty int iterator. When a reply arrives for the pending `currentIndex`, it is swapped for an array-backed iterator, and the next-block method takes from it first and falls back to `nextBlock++`. `isFinished` combines `isExhausted()` with the reader having no more items.

The message class that describes a protocol version becomes the block query type. It will have the same constructor shape (typeCode, offset, windowSize, flags), and `windowSize` will be its only mutable field, which fits the one field I overwrite per request. So the cursor becomes that type, built with the same four arguments, and `currentIndex` goes into `windowSize` where it used to go into `round`. The -1 initial value and `blocks.length` keep the same positions. I reuse the single instance under the lock instead of allocating one per call, as now. Anything that reads `round` off the returned message, or visits it with the old visitor, probably needs updating too.

For the reader I move to the resettable cursor family: an empty status object at start, an int-array reader when indices arrive, and `hasMore()` in place of `hasNext()`. I still need to check which accessor on that interface both returns and consumes the next queued index, so the loop neither repeats an index nor stalls. A test should feed an index array for the pending block and assert that those indices come back in order before `nextBlock` resumes. It should also assert that `isFinished` stays false until they are drained, and that a reply for a stale index is ignored.